On the scheme location update screen, when the device cannot get a location fix at submit time, for example because location permission was revoked, nothing happens. The screen gives no feedback and may stay stuck. It should instead show the "Could not update scheme location at this moment. Please try again later." snackbar and free the screen, with no dialog left open.

The location producer in LocationRequestCoroutine forwards a fix into the flow only through the success listener of getCurrentLocation. If that task fails or is cancelled, nothing is sent at all. The collector on the submit path then waits for an emission that never comes, so the upload never reports a failure. The producer is also kept open deliberately until the collector cancels. I want a failed or cancelled request to send null into the flow. Per the comment I'm adding, the upload already treats a null fix as a failure, though I still need to confirm that on the submit path. That is better than throwing from the producer, because failure then goes through the same route as a missing fix.

For the test, I grant fine location, place the device at a known point, and open Dhekiajuli Piped Water Supply Scheme. I wait until the loader's camera target matches the latitude, then deny the permission and press submit. Denying the permission probably makes the request fail. The test should pin down that the failure snackbar text appears, and that no DialogFragment remains among the child fragments, which means no progress dialog is left open.